In FLImageLoader.load, the callback parameter is named `l`, a single lowercase letter that is hard to tell apart from the digit 1 and says nothing about its role. It makes the method and its doc comment harder to read and review. I want the parameter to have a descriptive name that appears the same way in the signature, the Javadoc and the body, with no change in behaviour.

Today `load` takes an FLIImageLoadListener called `l`. It is used at three exits. On a memory-cache hit it reports the cached bitmap with `true`. When the url is null or empty it reports `def` with `false`. On the posted UI-thread callback after a fetch, it reports whichever of the fetched bitmap or `def` is shown, and the flag says whether a bitmap was fetched. Each of these checks for null first, and the Javadoc also mentions `l` by name. The plan is to rename it to `listener` everywhere it appears. That includes the comment, so the doc keeps matching the signature, and the inner anonymous class, which still captures it as a final variable. Nothing else in the method changes.

Java parameter names are not part of the call contract, so callers need no edits. A plain rename is better than adding a wrapper or an overload. The same cleanup mood shows up in StorageUtil, where the bare mode `0` becomes `Context.MODE_PRIVATE`. There is no new logic to test. A compile and the existing tests should confirm that all three callback paths still fire with the same arguments.